The settings presenter's public methods have names that describe something other than what they do. The method that checks the typed delete-confirmation word is called showSnackbar. The one that starts account deletion is onSettingsSaved. The item-click handler is showSettingsItem, and the list loader is showLoading. Readers of the fragment, the presenter and the tests are misled about behaviour. The wanted result is that each method is named for what it does, with no change in behaviour.

SettingsView declares four methods whose names do not match what SettingsPresenter does in them. showSnackbar(String) compares its argument to the translated confirmation word, exactly and without trimming, and enables or disables delete. onSettingsSaved starts account deletion. showSettingsItem dispatches an action from the item identifier. showLoading builds the items and calls view.showList. I rename them onConfirmationWordChanged, deleteAccount, onItemClicked and loadItems. Adding correctly named methods beside the old ones would leave two names for the same behaviour, so I rename in place. That means changing the interface, the presenter overrides, the private clearUserSession call to loadItems along with its doc comment, and the Kotlin SettingsFragment callers: the text watcher, initViews, the item click handler and onDialogInputChanged. Other implementers or callers of SettingsView probably exist, and I still need to check for them.

Method bodies stay untouched, so the presenter tests only need their calls renamed. They should still pin the edge cases. A trailing space must not enable delete, and an equal but distinct String instance must, which shows equals is used rather than identity. deleteAccount must still show delete_account_error for a SubscriptionException and delete_account_unknown_error otherwise, without logging out.